The generic RecyclerView adapter that every list screen builds through AdapterBuilder is called CountryLanguageAdapter. The name suggests it belongs to the country and language picker, but it serves city search, favorites, checkout summary, product comments, discounts and more. That misleads anyone reading or reusing it. It should be renamed so the name says what it is: a general adapter that maps several model classes to row layouts and view holders. Every screen must keep its current behaviour, and the project has to compile cleanly in both Java and Kotlin.

Today CitySearchFragment builds its main adapter from AdapterBuilder, registering one row layout and holder per model class: String headers, AddressViewModel and AddressSecondaryViewModel. It also rebuilds districtAdapter each time a non-empty suggestion list arrives. Both are typed as CountryLanguageAdapter. The same type backs FavoriteFragment, SummaryTopHolder, ProductCommentFragment, DiscountFragment and LanguageAndCountryFragment, some through the builder and some through its direct constructor. Nothing in it is tied to countries or languages. The name probably comes from its first use in the language screen, and it now hides what the class really is.

I'm going with a plain rename to MultiTypeAdapter, because the class's defining trait is serving several row types from one list. I considered a typealias or a thin subclass that keeps the old name, but that would leave two names for one thing and keep the confusing one around. A clean rename across every import, field, local and Kotlin constructor call is simpler. The builder calls stay as they are, and so do the null checks such as Intrinsics.checkNotNull on districtAdapter and the uninitialized-property guards in FavoriteFragment. Only the type name changes. The adapter class file itself has to be renamed, and any remaining references, including files I haven't touched yet, still need a search. Whatever the builder's build, execute and similar methods return must also be declared as the new type.

Behaviour should not move at all, so the compiler is the main check. Beyond that, a test or a manual run should confirm the key screens. City search still swaps to the district adapter on suggestions and back to the main one. Favorites still shows section headers. The comment stars and gift rows still bind.